A KDoc comment describing getContentItem (how its image differs from randomContent's, and that a missing id yields null) is attached to the wrong method. It sits on getLatestContentItem, so docs and IDE hovers show misleading text. The comment should describe the method it was written for.

Right now two KDoc blocks are stacked directly above getLatestContentItem. The first explains that the image is the row's own content1_image, unlike randomContent, and that a missing id makes the reads throw so the method returns null. That describes getContentItem(itemId), which runs "SELECT * FROM CONTENT WHERE id=$itemId" inside a try. When two doc comments sit back to back, Kotlin tooling only attaches the one nearest the declaration. So the getContentItem text is effectively dropped, and getContentItem has no doc at all. This probably happened when getLatestContentItem was inserted between the comment and its method.

The fix is to move that block so it sits directly above getContentItem, with its wording unchanged. getLatestContentItem keeps only its own one-line doc about returning the highest id. Both function bodies stay exactly as they are, so behaviour does not change and no test is needed. A glance at the rendered docs or an IDE hover on each method confirms the result.